The new stored process action has a problem when no tree is supplied. The first time it runs, it resolves the folder's tree inside that run's new object store and then keeps it. Every later run reuses that tree, which belongs to an earlier run's store. The wizard, the repository FQID and the tree lookup in the new store then work from stale metadata. Each invocation without a supplied tree should resolve its tree in its own store. A tree that the caller does supply should still be used as before.

Each time the action runs, it creates a fresh ClassifierMap in a new store with `createANewComplexObjectInANewStore`. When `_tree` is null, the code resolves the folder's tree through `getJOMAObjectFromLogicalObject` against that new store and writes the result back into the `_tree` field. From then on, `_tree` is never null again. Later invocations skip the resolution and carry the first run's tree into `makeRepositoryFQIDFromRoot`, the `NewStoredProcessWizard` constructor and the `locateExistingObject(newStore, "Tree", ...)` call. That tree lives in an earlier store, which is probably finished with or disposed by then. The lookup by FQID may still find a match, but the wizard is handed an object from the wrong store.

The cause is that a per-invocation result is cached in a field that the caller's input also occupies. I'll read `_tree` into a local `tree` at the start, resolve into the local when it is null, and use the local everywhere below. `_tree` then keeps only what the caller supplied. I could instead reset `_tree` to null at the end, but then every exit path would have to do it, including the early return on `MdException` and any exception thrown later. A local variable avoids all of that.

`_config` follows a different rule. The comment says it is created once and kept, with defaults set only where absent, so caching it is deliberate and I leave it alone. The `MdException` branch still shows the error and returns before anything else runs. With a local, as before, a failed resolution leaves `_tree` unassigned. All three uses of the tree further down need to switch to the local so the method is consistent.

A test should run the action twice on the same instance without a supplied tree. It should check that the tree given to the wizard each time belongs to that run's own ClassifierMap store, and that `_tree` is still null afterwards. A second test should supply a tree and confirm it is passed through unchanged and never re-resolved.